When the Moments feed fails to load and there are no posts to show, the screen gives no sign of the failure. The user should see an error message and a way to retry instead of an empty feed.

Right now MomentsScreen chooses between branches in order. It shows skeleton items while loading. It shows MomentsEmptyState when the friends list has loaded but is empty and there are no visible posts. Otherwise it falls through to the feed. state.error is never checked in these branches. A failed load with nothing cached therefore lands in the empty state or an empty list, so the user might be told to add friends when the real problem is a network or server error.

I'll add a branch after the loading check and before the empty-friends check. It shows the shared ErrorScreen with state.error and viewModel::refresh as the retry action, and it fires only when visiblePosts is empty. If posts are already on screen, a failed refresh should not wipe them, so that case keeps the feed. The order matters: loading comes first, so skeletons still win during a retry. Error comes before empty, so a failure is not presented as "no friends". I use `!!` on state.error because it is probably a delegated or nullable property that the compiler won't smart-cast. ErrorScreen's signature of a message plus a retry lambda still needs checking against the component.

Tests should pin down three things. An error with no posts shows the error and retry. An error with posts still shows the posts. Tapping retry calls refresh.